The graph copier and the layout stages look up per-node data in several inconsistent ways. Lookups by key go through getAttribute or getWeights, and publishing goes through setAttribute and removeAttribute. The node-type ordering key, group node insets and minimum node size should all be read and published through the graph's data-provider accessors, so that every stage sees the same registered data.

Right now createComparator reads the node-type key with ctx.getAttribute and wraps the cache item in a TypeOrderComparator only when that lookup returns non-null. The copy routine reads GROUP_NODE_INSETS_KEY and MINIMUM_NODE_SIZE_KEY the same way. When the source provides one of these, it creates a fresh NodeMap and registers it on the copy with graph.setAttribute. The problem is that the producers and consumers of these keys do not agree on one access path. HintedPositionStage publishes the node-type map, and other code reads that key or the insets through getWeights. Data registered one way is probably not guaranteed to be visible the other way, so I want everything on getDataProvider, addDataProvider and removeDataProvider.

I am only switching the accessors in this file. The null checks stay, so the copy still gets an insets or minimum-size map only when the original has one, and the type comparator is still optional. The other call sites have to move too. OverlapRemovalStage already removes the partition cell id for the solver run and puts it back afterward, and both of those steps need the new pair of calls. GeometryUtil, LabelPlacer, OrganicLayoutStage and ShuffleLayout need their lookups changed as well. A test should register insets and minimum sizes on a source graph and check that the copy exposes both maps through getDataProvider. It should also check that a graph without them yields no such maps, and that the type ordering applies when the node-type key is present.